FingerprintVerifyResultListener, like other fragment result listeners, implements an opaque interface, `androidx.fragment.app.n0_2`, through a callback named `f(Bundle, String)`. That is hard to read and doesn't match the standard AndroidX fragment result API. It should implement the standard listener, with its usual callback name and argument order, and behave exactly as before.

Today FingerprintVerifyResultListener implements `androidx.fragment.app.n0_2` and overrides `f(Bundle bundle, String requestKey)`. Inside, it checks for a positive answer under "request_key". If `isResumed` is already set, it shows a failure toast and dismisses the dialog. Otherwise it starts verification. The name `n0_2` is unclear, and the bundle-first parameter order is the reverse of AndroidX's `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. I'm switching to that interface and that method signature. I'm keeping the existing parameter names so the body doesn't need to change.

This has to happen alongside the other listeners that implement `n0_2` (the rename, confirm, download, open-with, IPTV disclaimer and album-delete listeners), and the interface declaration itself probably needs to be retired. Call sites that register these listeners, and anything that invokes `f` directly, still need a look. A test should deliver a positive result under "request_key" through the fragment manager. It should check that verification starts when `isResumed` is false, and that the toast and dismiss happen when it is true.